Double-back-to-exit in the FindView activity only works the first time. After the first 2000 ms window runs out, pressing back again shows the quit toast, but the window never resets. Each back-press window should behave the same as the first: two presses within 2000 ms exit, and slower presses do not.

Right now a single TimerTask field, task, is created once. On the first back press, onKeyDown schedules it on tExit with a 2000 ms delay if hasTask is false. When it runs, it sets isExit back to false and sets hasTask to true, as its comment says. From then on the guard in onKeyDown is never passed again, so isExit is never cleared after later first presses. Flipping hasTask back to false would not be enough on its own. A TimerTask can be scheduled only once, and scheduling the same instance again would throw.

So I will build a fresh TimerTask for each window through a small factory, newExitTask. In onKeyDown I set hasTask to true and assign a new task right before scheduling it. The task itself clears both isExit and hasTask. Setting hasTask before scheduling stops a rapid run of presses from scheduling twice. The task runs on the timer's thread and these flags are written from it, so visibility across threads is probably loose, but that was already true before. A test should check that after the window expires, a later back press again starts a working 2000 ms window and nothing throws.